The PK countdown timer shows the wrong value once the remaining time is an hour or more. It only ever shows minutes within the hour plus seconds, so 3900 seconds reads as 05:00 instead of 65:00. Also, PK status events sometimes seem to be handled more than once, causing duplicate reactions. The timer should show total minutes and seconds, and each event should be processed once.

The timer text is built by wrapping the seconds value in a Date (time * 1000) and formatting it with SimpleDateFormat("mm:ss"). That pattern drops whole hours, so any duration of 60 minutes or more wraps around. Depending on the device time zone, the minutes field can probably be shifted as well. I compute the text directly instead, as String.format("%02d:%02d", time / 60, time % 60), which gives total minutes and seconds. I keep the existing sdf path for a null time so that branch behaves as it does now. Switching to a duration class would be heavier than this simple arithmetic needs. A test should check that 0, 59, 60 and 3900 seconds give 00:00, 00:59, 01:00 and 65:00.

For the duplicates, initEvent registers LiveEventBus observers against the activity lifecycle. If initEvent runs more than once for the same helper instance, observers stack up and each event fires several handlers. I add an isEventRegistered flag and return early once registration has happened. The callers of initEvent still need a look to confirm that repeated calls are the real trigger. A test should call initEvent twice and check that a single event is handled only once.